The generated view-binding classes find their views through our own in-house ViewFinder helper. There are two copies of it in different packages, one imported from views and one from viewutils, depending on the module. That split makes the bindings inconsistent with each other and with the standard AndroidX view binding they are modelled on. It also keeps us maintaining lookup code that the platform library already provides. The bindings, including the rate-us dialog binding, should use the standard AndroidX child-view lookup everywhere. Required views should still be checked one by one and reported the same way when missing.

Right now the rate-us dialog binding resolves each required view by calling ViewFinder.findView(rootView, id), imported from views. It casts the result to CardView, AppCompatImageView, RelativeLayout or AppCompatTextView. Each lookup sits inside the labelled missingId block, and the current id is stored before every call. A null result breaks out, so id names the first absent view. The five rating images are checked in order, ivRate1 through ivRate5, so a layout with fewer than five fails at the first missing index. The notification-inbox bindings follow the same pattern but use a different helper, viewutils.ViewFinder, and call it without casts, which suggests that helper returns a generic type.

What I need is one lookup mechanism, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. I could merge the two in-house helpers into one shared class instead. That would still leave us owning code whose only job is what the AndroidX artifact already does, and the structure of these classes already mirrors the standard generated bindings. So I am swapping the import and the call and leaving the control flow alone. The missingId label, the order of the checks, the null tests and the break all stay as they are, so the error path still reports the same id.

The casts in this file can stay. findChildViewById is generic, so a cast to the declared field type is redundant but harmless, and keeping it keeps this edit mechanical. The inbox bindings can likewise keep assigning straight to typed locals, because the generic return type infers from the target.

The edge case I most need to check is the root. As I understand the AndroidX helper, it searches the children of rootView rather than matching rootView itself. That is different from a plain findViewById on the root. The class comment says this layout's root is a CardView, and cvRateUs is looked up by id rather than taken from rootView. By contrast, LayoutAdvertisementBinding takes rlAdLayout directly from rootView. I need to look at the rate-us layout XML: if cvRateUs is the root itself, the new lookup would return null and bind would always fail. If cvRateUs is a nested CardView, the new lookup behaves the same as the old one. Included layouts such as rlAds and tbOther in ActivityWhiteListAppsBinding are fetched as plain View and passed to their own bind. They should be unaffected, since their roots are children of the outer root.

Beyond this file, the same swap is needed across the binding classes in both com.module and the notification-inbox module. Each module needs the androidx viewbinding artifact on its classpath, which probably means a Gradle dependency or enabling view binding; that still needs a look. After the swap, both ViewFinder classes are probably unused. I will search for other callers before deleting them, because non-binding code may depend on them.

A test should inflate the rate-us dialog layout and call bind. It should assert that every field, cvRateUs included, is non-null and has the expected type. A second case should bind a root that lacks one of the rating images, say ivRate3. It should check that bind throws and that the error names that id rather than a later one, which pins the first-missing ordering. The same style of test for ActivityWhiteListAppsBinding should confirm that the nested IncludedAdsBinding and ClearAllToolbarBinding still bind.